This file no longer builds. It imports MailTag from a package that does not exist and refers to a UI state flow, a state-copy helper and a checklist regex under names the rest of the code does not use. It should compile against the current names and behave exactly as before.

When a mention is picked, this code cancels `mentionJob` if one is running. It then pushes a copied `TalkUiState` into the room's state flow. A separate path matches trimmed lines against a checklist regex from `MarkdownPatterns`. The logic is fine. The problem is the names. `mail.MailTag` should sit under `app.mail` like its neighbouring imports. The state holder is reached as `uiStateFlow`, but the view model exposes a private-style `_uiState` plus a read-only `uiState`. The copy helper is called `copyWith`, and the regex is looked up as `checklistItem`. The view model also needs a `mentionJob` field, so that goes in alongside.

I want to write through `_uiState`, not `uiState`, because the public one is a read-only `StateFlow` and the mutation needs the mutable flow. Renaming to `copy` keeps the positional arguments. The comment about argument order still applies, so I am only updating its wording. Whether `CHECKBOX_PATTERN` is the right constant probably needs a look. A test should check that picking a mention cancels the job and resets state, and that a checklist line still matches.